The help screen's key handling compares raw LWJGL key codes (1 for Escape, 14 for Backspace) and needs comments to say what they mean. The check should read as Escape and Backspace on its own, matching the other Infinity screens. Behaviour must stay the same.

In the help screen's key handler `a(char, int)`, while `searchFocused` is set, code 1 clears the focus and returns. Code 14, with a non-empty `search`, drops the last character and resets `selectedIndex`, `listScroll` and `bodyScroll` to zero. Someone reading it has to know these numbers from LWJGL, so the comments repeat "Key 1 (Escape)" and "Key 14 is Backspace". I would rather use `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_BACK` from `org.lwjgl.input.Keyboard`. They name the keys directly and are the same values, so behaviour does not change. A private constant local to this class would only bring back a second name for the same key.

The comments keep the parts that are not obvious: Escape only leaves the search field while it has focus, and editing resets selection and scroll because the filtered list changes. The file needs the `Keyboard` import. The tickets, staff, menu and compose screens have the same raw-code checks and get the same treatment. A test should press Escape with the search focused and with it unfocused. It should press Backspace on an empty query and on a non-empty one, and check that the state matches what happens today.